The driver chart screen (for example "起步热车分析") does not render its chart. The page it builds points at charts.js and styles.css under the web assets folder. The chart script and stylesheet bundled with the app are named chart.js and style.css. Because the names differ, the WebView cannot load them. The chart should load its script and styling from the bundled assets so that it draws correctly.

In DriverChartActivity, loadingWeb builds two HTML strings by hand. The first is jsUrl, a script tag pointing to file:///android_asset/web/charts.js. The second is linkCss, a stylesheet link pointing to file:///android_asset/web/styles.css. Both the blank placeholder page and the later full chart page pull in these tags, so both end up requesting files whose names differ from the bundled assets, chart.js and style.css. The way around is to point the two URLs at the real file names. I could rename the assets instead, but that touches more than this one screen, and other pages may reference chart.js and style.css already; that still needs a look. The smallest fix is to correct the strings in jsUrl and linkCss. I also update the comment on the two-step load so it names the right files. I leave the rest of that behaviour alone, including the runnable reading the html field when it runs.

DriverChartTest already checks the page text for the title span and the speedData literal. The test should also pin down that the generated page references android_asset/web/chart.js and android_asset/web/style.css, including the closing quote. That quote stops a longer name like chart.jsx or style.css.map from matching by accident.